The dialog box code no longer builds against the panel renderer. The renderer's shared sprite fields now go by different names: the colored header badges, the special item icon, the header cap icon, the lazily loaded grid sprite array and the portrait effect. The dialog still refers to them under their old names, so the project fails to compile. Dialogs should keep drawing exactly as they do today: header frames, grid dialogs, special-item rows and the portrait effect. The references need to follow the renderer's current names, and nothing visible should change.

The dialog box reaches into PanelRenderer for five shared graphics. It clamps colorIndex against the header badge strip's frameCount and draws that strip's frames at both ends of the colored header. It draws a single image for options whose kind is 99, in the floating list, the plain list and the grid. It draws a 16x16 cap region on either side of one header style. It uses a five-element ScalableImage array for spacing 20 headers and for grid option rows. When a portrait is shown, it draws an effect animation keyed on frame. All of these are static fields on PanelRenderer, and their names have changed to slot-style names: textureSlot105, iconSprite15, iconSprite53, unusedSprites62 and textureSlot114. Every use here has to follow.

The cause is purely a naming mismatch. Nothing about the graphics, their sizes or their indexing has changed. So the fix is a one-for-one substitution of each reference, and no logic changes. I could add local aliases or wrapper accessors in DialogBox that keep the old descriptive names. That would just add a second vocabulary for the same static fields, and other callers probably already use the renderer's new names directly. The Teleporter item, for example, draws from textureSlot75 in the same style. Keeping one spelling across the codebase is simpler.

The name unusedSprites62 is unclear, because this file clearly does use the array. It is the grid and spacing-20 sprite set that loadButtonImages fills from the five diavongquay images. I keep using it under the renderer's name and don't rely on the word "unused" meaning anything. The lazy-load pattern has to survive the rename intact. Both the spacing-20 header branch and paintGridOptions test the array for null before calling loadButtonImages, and loadButtonImages allocates five slots and fills them by index. All three places must name the same field, or the null check and the fill would disagree and indexing would fail.

The other edge cases are the frameCount-based ones. The colorIndex clamp reads frameCount twice: once for the comparison and once for the frameCount - 1 assignment. Both reads must point at the same strip that the header branch later draws from. Otherwise a clamped index could still overrun. The portrait effect likewise takes frame modulo the effect's own frameCount, so the modulus and the drawFrame call have to name the same field. The low-graphics skip on the clamp and the negative-colorIndex fallback stay as they are.

Other code changes alongside this (GameScene, Actor and the new Teleporter item), but none of those shown changes reads these five fields. I still need to grep the rest of the project for any remaining reference to the old PanelRenderer names. Any leftover one will fail to compile, which is at least loud.

A test should pin the behavior down rather than the names. It should check that a grid dialog triggers exactly one load of the five button images and that later dialogs reuse them. It should check that with lowGraphic off, a colorIndex at or above the badge strip's frameCount ends up at frameCount - 1. It should check that kind-99 options still draw the special icon in the list, floating and grid layouts. A clean build of the whole project is the main check that no stale reference remains.